Several screens that use the pull-to-refresh layout drive it through calls with single-letter names such as I, l, s, n, D and F. Nobody reading the search-community fragment can tell which call starts a refresh, which ends a refresh and which ends a load-more. That makes the refresh/load-more handling hard to review or fix. The screens should call the refresh layout through its descriptive public methods, so each call site says what it does. Refresh and paging behaviour on every screen must stay exactly the same.

In the search-community fragment, initView registers the fragment through mSmartRefreshLayout.I(this). The keyword handling, both at start and in the keyword observer, triggers l(150). hideLoading and onGetMoreCommunity call s(), and onSearchEmpty and onGetFirstCommunity call n(). The other screens use the same letters, plus D, F, k, t and o. From how they are used, I and l register the refresh/load-more listener and start a delayed refresh. s and n end a refresh and end a load-more. D and F enable load-more and set the no-more-data flag; AttentFragment's updateRefreshState and FoundFragment's updateLoadMoreState pass them opposite flags. k starts an immediate refresh, and t(150) and o(150) are delayed finishes. The names carry no meaning, so every call site needs a mental lookup table.

I will replace each call with the matching descriptive method: setOnRefreshLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore, setEnableLoadMore and setNoMoreData. I will not wrap the layout in a helper, because that would add another layer of names. The main risk is the integer overloads: l(150) and t(150) look alike but mean different things. l(150) becomes autoRefresh(150) and t(150) becomes finishRefresh(150), and a delayed finish must not become a delayed start. Every pairing stays the same, including in this fragment. onGetFirstCommunity, which the presenter calls for pages after the first, still ends a load-more. onGetMoreCommunity still ends a refresh and clears the list. Those method names look swapped relative to what they do, and that needs a separate look. Some comments still refer to the old letters ("D and F", "calls k()") and should probably be updated too.

The rest of the project probably contains more of these single-letter calls, so it needs a search. A useful test drives each view callback and asserts that the layout ends in the expected refreshing or loading state.